The binding class for the studio_auto_manual layout does not import the custom view types that its fields hold. Its sibling studio bindings are being brought up to date the same way. It should name every view type it depends on explicitly so that it compiles cleanly and readers can see those dependencies.

Today this binding imports only the androidx binding classes and ResLAYOUT. Its fields, however, hold the studio components that make up the auto/manual studio screen. These are MagnifyComponent, AutoManualComponent, ConfirmCancelComponent, ContrastComponent, PaintEraserComponent, PreviewComponent and UndoRedoComponent, plus a RatioRelativeLayout container and the XSegmentButtonGroup used for the auto/manual switch. The sibling bindings for studio_panel_layout, studio_free_use, auto_manual_panel, studio_panel and fragment_eraser are getting matching explicit import blocks, so this file should follow suit.

I'll list each class explicitly rather than use a wildcard on com.elrovio.studio.component. Three of the types live outside that package: MagnifyComponent sits in com.elrovio.studio, XSegmentButtonGroup comes from com.elrovio.beautyplus.miniapp, and RatioRelativeLayout comes from com.renvozo.ratiorelativelayout. A wildcard would not cover any of them and would blur which types the layout really uses.

The field declarations probably still spell out full names. I need to check that every imported type matches a field in the order AutoManualStudioBinding passes them, and that no import is unused or missing. A compile of the module is the real check here.